On devices whose language is not English, the pharmacy map works out the current weekday wrongly, so it falls back to Monday and shows Monday's opening hours. The current day should be detected correctly whatever the device locale, so that users see today's opening hours.

getCurrentDayNumber formats the current Date with a SimpleDateFormat built only from the pattern in R.string.map_date_pattern_day. The result is then matched against English names such as "Monday" and "Tuesday". Without an explicit locale, SimpleDateFormat uses the device's default locale. On a Ukrainian or other non-English device, the day name comes out localized, none of the branches match, and the code falls back to Monday, as its doc comment says.

The smallest fix is to pass Locale.ENGLISH into the SimpleDateFormat constructor, which means importing java.util.Locale, so the formatted name always matches the literals. I could switch to Calendar.DAY_OF_WEEK, since Calendar is already imported, and avoid string matching altogether. That is a bigger rewrite of the when block, though, and it also depends on what the pattern resource holds. Pinning the locale keeps the existing mapping as it is. A test should set a non-English default locale, for example uk, and check that each day maps to the right DAY_* constant rather than to Monday.